The Cart getters have meaningless names. getItemsA, getItemsB, getItemsC and getItemsD return the items, categories, areas and filters, and getTitle actually returns the image URL. Callers like DataHandler are hard to read and easy to get wrong. The getters should be named for the fields they return.

DataHandler reads three lists from the parsed Cart. It reads getItemsA into pendingItems, which are appended to dealItems on a next-page load and replace it otherwise. It reads getItemsB into cateList and getItemsC into areaList, and those two enable or disable the category and area filters. Nothing in these names says which list is which. I need the Cart field declarations to find out: items, categories, areas and filters. The setters are already named that way: setItems, setCategories, setAreas and setFilters. The cleanest fix is to rename the getters to match the setters: getItems, getCategories, getAreas and getFilters. getTitle becomes getImageUrl, since it returns imageUrl. I would rather rename than add clearer aliases beside the old names, because keeping both leaves the confusion in place.

This is a pure rename and the behaviour stays the same. Every caller has to move with it. That covers DataHandler, TuanListResultHandler, AroundDataHandler, MainActivity and JsonResultParserTest. Any other user of getItemsA through getItemsD, or of Cart.getTitle, probably needs a project-wide search. MyApplication.city.getTitle is a different getter and is not part of this. The existing parser test should keep pinning each list's contents under its new name, so a mix-up between categories and areas would still fail.